When a resubmitted ticket comes back at its time and the resubmission reminder goes out by mail to the assigned resource, the reminder does not name the resubmission time it was sent for. Reaching the resubmission clears the ticket's resubmission date, so by the time the mail is built the date is gone. The reminder should show the actual resubmission time, so the recipient can see what the callback was scheduled for. A server test should confirm this end to end.

In AutoMail the parameter map is filled from the ticket's current attributes. For the resubmission time, setParam always reads Tickets.ATTRIBUTE_WIEDERVORLAGEDATE and writes it under KEY_WVZEIT using dateFormatter. Any value the caller already put under KEY_WVZEIT gets overwritten. For the reminder that is the wrong way round: once the resubmission is reached, the ticket's date is cleared, so the overwrite replaces a good time with an empty one. I could try to delay clearing the date until after the mail is built, but that couples the mail to the order of the ticket update. The simpler fix is to let a caller-supplied KEY_WVZEIT stand and only fill it from the ticket when data has none. Every other mail keeps its current behaviour. I still need to check that the code sending the reminder actually puts the time into KEY_WVZEIT before AutoMail runs. If it doesn't, that path has to change as well.

In the existing resubmission test I switch on HDConfigKeys.MAIL_WIEDERVORLAGE_RES and assign the ticket to a resource with its own address, so a reminder is sent. I round the appointment down to whole seconds and add three seconds. That way the expected text, formatted as "dd.MM.yyyy HH:mm:ss", should match what is stored and rendered, probably without millisecond drift.

The test waits for the mail, picks the message whose subject starts with "Reminder " and ends with ": Call back", and asserts that its body contains the formatted time. It relies on dateFormatter using that same pattern, which I should confirm. It resets the config key at the end so other tests are not affected.